When the ADTS extractor scans candidate frames, it reads the 13-bit frame size at the wrong bit offset on every check after the first. Valid streams can be rejected, or the scan can skip to the wrong place. The size should always be read from the same fixed offset in the peeked header bytes. The extractor should also accept the project's renamed `StreamOutput` interface and report its seek map through it.

In the frame-scanning loop I peek 4 bytes into `scratch.data`. I then read the frame size through `adtsScratch` after calling `skipBits(14)`. That skip is relative to wherever the bit array already sits. After one `readBits(13)` the position has moved, and unless something resets it, the next pass skips from the old position and reads garbage. Since I have already peeked 2 bytes for the sync check, bit 14 of these 4 bytes is where the ADTS frame-length field starts. So I want an absolute position: `setPosition(14)` pins the read there every time. I could instead reset to zero and then skip, but that is two calls to express one fixed offset. The `frameSize - 6` skip that follows depends on this value being right, so a wrong read also misplaces the next header check.

Separately, the output interface is now `StreamOutput`, and its seek-map method is `setSeekIndex`. So I update the `output` field, the `init` signature, and the unknown-duration `UnseekableSeekMap` call. Callers and other extractors probably need the same rename, which I still need to check.

A test should feed several consecutive valid ADTS frames with different sizes and confirm each one is detected.